When a cash-back promo code is applied at checkout, the promo row shows only the code and its value with the currency, for example "BACK5 (5 AED)". That reads like a straight discount. The row should say the amount is cash back, as in "BACK5 (5.0 AED Cashback)", so users know what they are getting.

Today the promo row text in PromoCodesView is built inline when a PromoCodeApplied action arrives. It joins promoData.code, promoData.value and the AED currency string, with no regard to the promotion type. In the same block it fires the promoCodeApplied analytics event. The result is that a code whose promotion_type is "cash_back" looks the same as an ordinary discount. I am taking that inline text and event call out of the block so the label can be built in one place that looks at the promotion type and appends a cashback suffix. Patching the concatenation in place would leave the event and the text tangled together. I still need to check where the analytics event ends up so it fires once per application, and that the cancellation-flow header logic under isFromCancel is unchanged.

The test should pin the exact rendered string. It uses a signed-in checkout and parses a PromoCodeData from JSON with code BACK5, value 5 and promotion_type cash_back, so it exercises the real field mapping. It posts PromoCodeApplied through the fragment's CheckoutViewModel, then asserts that tvPromoCode reads "BACK5 (5.0 AED Cashback)". The "5.0" shows that value is formatted as a double.